The logging utility in com.zaltatro.common.utils is called Logger2, a name that says nothing about what it does, since it gates debug output and exception reporting. Give it a descriptive name and update every caller so the codebase keeps compiling and reads clearly.

In SwordPatchProtocol the only use of Logger2 is the debug call tagged "teststartup", made when the sword_patch startup entry is taken from CommonStartUpManager's map. Elsewhere the class is used for debug and error pairs, reportException, printIfEnabled, logThrowable and the anyLogEnabled flag. The name gives no hint of any of that. I'm renaming the class to DebugLog and leaving its methods and their signatures as they are. Changing behaviour at the same moment would make the rename risky to review.

Every reference has to move together: the import in this file and the call sites across Java and Kotlin modules. Any caller left pointing at Logger2 would fail to compile. Some places, such as AppConfig and NavigationBarUtils, use the name without an import in the lines I'm touching. They are probably in the same package or import it elsewhere, so they still need a look. I also need to check reflection, string references and ProGuard rules that may name the old class. No new test is needed. A full build of all modules is what confirms the rename, and the existing log output should not change.